Sending a day-off request or logging in breaks when the typed text holds characters that mean something in a query string. Only spaces in the day-off message get escaped. The date, username and password are pasted in raw, so "&", "#", "+", "%" or Vietnamese letters corrupt the request. Every user-typed value should reach the server intact.

Today MainCanvas builds the insertNgayNghi URL by running the message through GameState.replaceAll(…, " ", "%20") and appending the date as it is. The loginBS URL appends the username and password with no escaping at all. Anything other than a space therefore leaks into the query: "&" starts a new parameter, "#" cuts the URL, "+" and "%" get reinterpreted, and non-ASCII text such as Vietnamese is sent as raw chars whose bytes depend on the platform. Patching replaceAll for more characters would never end, so I want a single static encoder in GameState and will route all four values through it. It will take the UTF-8 bytes of the value, keep ASCII letters, digits and "-_.~", and write every other byte as %XX in uppercase hex. Masking with 0xff is needed so negative bytes index the hex table correctly. getBytes("UTF-8") declares UnsupportedEncodingException, which I'll catch and print, as the surrounding code does elsewhere. A test should check that "a&b c" gives "a%26b%20c", that multibyte letters become their UTF-8 escapes, and that the unreserved characters pass through unchanged.